The colour-blending code calls a shared interpolation helper whose class and method names are unclear and say nothing about what they do. Anyone reading or changing the blend logic has to look up the helper to understand it. The helper should have a descriptive name that makes its interpolation purpose obvious at every call site, with the blending results left exactly as they are.

In AppUtils the blend routine converts the red, green and blue channel values of one colour with srgbToLinear. It then computes aFloat, rFloat, gFloat and bFloat by calling vf1.i with four arguments: the other colour's channel, the current channel, the factor f, and the current channel again. The cryptic vf1 and i hide what is probably a linear interpolation. I plan to rename the class to MathHelper and the method to lerp. That is clearer than adding a wrapper here, because a wrapper would leave the unclear name in place for every other caller.

The rename must not change behaviour. I keep the argument order and values exactly as they are, including the repeated current-channel argument. I also update the import in this file. Other files that reference vf1 or its i method probably need the same update, so I still need to search the project for remaining references. A test should check that blending gives the same output as before for f at 0, at 1, and at a midpoint, on each of the four channels.